Android framework calls in this file still pass bare numbers. The night-mode bits are read with a mask of 0x30, and every Toast is given a duration of 1. A reader has to know, or look up, which framework constants those numbers stand for. The file should say what it means by using the named framework constants, and nothing the user sees should change.

In ObliviateTask the image-loading branch reads the night-mode bits as `uiMode & 0x30`. Those bits, together with the version key, make the cache signature. The other branches show the "answers deleted" toast with a duration of 1. These literals equal Configuration.UI_MODE_NIGHT_MASK and Toast.LENGTH_LONG. Because the values match, swapping the names in compiles to the same behaviour. The cache signature and the toast length stay exactly as they are now.

I use the framework constants, not private constants in the class. That way the meaning is tied to the platform's own definition, and it matches how the same cleanup goes elsewhere: NoticeTask, SuggestClickListener, MainMenuClickListener and SuggestQuestionTask get Toast.LENGTH_LONG too, and WouldYouRatherActivity gets named window, orientation and preference-mode constants. Once the name says it, the comment in MainMenuClickListener that explains "1 is LENGTH_LONG" is no longer needed. Here I only need the Configuration import, because Toast is probably already imported. There is no logic to test. A check that the cache signature still changes across a night-mode switch, and that the deleted-answers toast is still long, would confirm that nothing moved.